The chat host interface uses names that do not say what its methods do. The method that appends the site suffix to a user id is called getLocalizedString, and the site code getter is called getChannelId. Callers such as the outgoing-message path read wrongly. Give these methods honest names so the chat code is easier to follow and safer to change.

In appendOutgoing I take the host and call getLocalizedString(message) to get the user id that keys findOrCreateConversation. The local comment goes along with the misleading name. The host implementation shows what this method really does: it adds the separator plus the site code to an id when that suffix is missing, and leaves an already suffixed id unchanged. The "countryId" extra comes from getChannelId, which returns the site code. So the behaviour is fine and only the names are wrong. I rename these to toChatUserId and getSiteCode across the interface, not with wrappers, because keeping the old names alongside would leave the confusion in place.

The same rename has to reach every implementer and caller: the host callbacks, the HTTP message DAO's jid construction, and the proxy-based test host, which keys its stubbed values by method name. That map must move to the new names, or the stubs quietly return defaults. Other callers of the old names probably remain and still need a look. A test should show that the conversation lookup id and the countryId extra are unchanged.